Call sites across the codebase still put explicit casts on values that are already typed, such as the result of CustomStrategyRegistrar.getStrategy and the result of dbExcuter.query. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DataExtractorMessageDomain, the integrated helper is looked up with CustomStrategyRegistrar.getStrategy(IIntegratedHelperStrategy.class) and then cast to IIntegratedHelperStrategy. The same pattern sits in the result handlers of StatisticsDao and AccessAnalysisDao. EmailConfigDao does the same thing with the values that dbExcuter.query returns for a typed ResultHandler. Other call sites elsewhere probably follow the same pattern. Dropping the cast will only compile if getStrategy is generic and returns the type bound to its Class argument, and if query returns the handler's type parameter. I should confirm both signatures before touching each site, because if either returns Object the cast is still required.

This is purely cosmetic. The lookup, the parseInt on bizType that still throws on non-numeric text, and the executeTime handling all stay as they are. Where a @SuppressWarnings("unchecked") sits above a cast that is now gone, it may no longer be needed, but I'll leave it unless it becomes a warning. No behavioural test is needed. A clean compile with no redundant-cast warnings is the thing to check.